The integration-test helper can only return every child widget of the current screen. The new settings and panel tests need just the sliders or just the history row buttons, in order, to check their labels and positions. Tests need a simple way to pick out the widgets of one kind.

Today `Game.widgets()` calls `children` on the current screen and returns that list unchanged. The panel and settings tests care about one kind of widget at a time. These are the `IntegerSliderEntry` sliders on the config screen and the `PlainTextButton` rows of the history panel. They check the count, order, labels and coordinates of those widgets. If each test filtered the full list itself, the filtering would be repeated everywhere. I am adding an overload that takes a simple class name and keeps only the widgets whose `getClass().getSimpleName()` equals it.

Matching on the simple name, not on a `Class` object, lets the tests name Minecraft and Cloth Config types they probably cannot reference directly. The match is exact, so subclasses with other names are left out. I copy the children into a new `ArrayList` before calling `removeIf`, so the screen's own list is never changed, and the screen's order is kept. Tests should pin down that the filtered rows and sliders come back in display order. They should also check that the unfiltered `widgets()` still works, since tests use it to find the button that follows a slider.